If the singleton container activity is closed while its splash is still showing, the app goes on to open the launcher page anyway. That page should not open for an activity that is already gone, and the teardown should finish without errors. A test should cover this.

In MaxSingletonController, handlerHomePage reads the launcher router from AppManifestManager, parses it into a Uri and builds an Intent to open the home page. It does this with no check on whether the splash flow is still live. When MaxSingletonActivity is set up and then paused, stopped and destroyed before the splash ends, a pending call can still reach this method and start the launcher page for a closed activity. My reading is that splashMessage becomes null once the splash is torn down; I still need to confirm where it is cleared on destroy. I will return early from handlerHomePage when splashMessage is null. That guard is cheaper than cancelling every scheduled callback, and it sits at the single place where the launch happens.

In LaunchAppTest I will register roomy storage stats with ShadowStatFs so that the low-space warning does not get in the way. Then I build MaxSingletonActivity with Robolectric and take it through setup, pause, stop and destroy. After that I pump MaxTestApp for 2000 ms. The test should pin down that pumping after the destroy raises no exception.